ShowCourseFragment still builds the city id string for its course query through StringBuilderHelper.newBuilder. Other code now exposes that builder through CommonHelper instead. The fragment needs to follow suit so it keeps compiling and sends the same city argument to findCourseByCityMap.

The course request in ShowCourseFragment passes four values to findCourseByCityMap: page, a grade argument and a city argument, plus a last argument. When the selected grade is named "专项课程", the grade and city arguments are empty and the grade id goes in the last argument. Every other grade sends the grade id and a city string, with the last argument empty. That city string comes from StringBuilderHelper.newBuilder("") with getCityId() appended. The string builder is now reached through app.cache.key.CommonHelper and its newBuilderWithString method. I'll import that class and swap only the builder call. The branching on "专项课程" and the argument order stay as they are.

The result should still be just the city id turned into text, starting from an empty string. I still need to check that newBuilderWithString returns something with append and toString that behaves the same way. I also need to find other callers of StringBuilderHelper that may need the same move. A test should pin down that a normal grade produces the city id string as the city argument, and that "专项课程" produces an empty one.